Several Robolectric tests drive the web-page bridge by hand: each one builds a HybridNewActivity on a URL, takes its WebView, and feeds the chrome client a hand-written JSON prompt naming the method, the argument types and the values. The same steps appear, with small differences, in the player, essay-list, browse-record and registration tests. PagePlayersTest also keeps its own private view-tree search. This repetition makes the tests hard to read and easy to get subtly wrong. The page-to-native call and the view lookup should be done one shared way across the test suite.

Right now PagePlayersTest.fromPage puts the toolbar title and URL extras on an intent, sets up a HybridNewActivity, and finds R.id.hybrid_webview. It then builds the "types" and "values" strings in two StringBuilders, escaping quotes in each argument, and passes the JSON to the WebChromeClient's onJsPrompt with "HostApp" and a no-op JsPromptResult. After that it reads the activity's next started intent. ZuoWenMyListTest, BrowseRecordTest and RegisterActivityTest each do the same thing inline with a literal JSON string. BrowseRecordTest's string has eight "string" types and splices the URL in directly, with no escaping. The file also defines a private recursive find(View, Class) that other tests probably want too.

The fix is to move this into AppTestSupport, the base every one of these tests already extends. I'll add a callFromPage that takes a title, a URL, a method name and varargs string arguments and returns the HybridNewActivity it built, so each caller can inspect that activity's started intents. The JSON should be built with fastjson rather than by joining strings, so quoting and escaping are handled in one place. RegisterActivityTest gets its page intent from the login screen rather than making one, so callFromPage also needs an overload that takes an existing Intent. The base class also takes a public static find with the same depth-first behaviour. That lets the private copy here go. The android.webkit, HybridNewActivity and App imports in this file are then unused.

fromPage itself shrinks to one line: shadowOf(callFromPage("课程", PAGE, method, args)).getNextStartedActivity(). Its tests keep calling it as before. Edge cases are zero arguments, which must give empty "types" and "args" arrays, and arguments that contain quotes or full URLs. Every argument should still be sent as type "string", matching what the old builder did.

I don't plan new tests for the helper. The existing tests are the check: the player screens should still launch from the bridge, BrowseRecordTest should still see two records, the essay list should still fill to four rows, and registration should still open RegisterActivity.